The abstract method on BaseNonCancelableDialog that subclasses override to choose the dialog's window placement is misspelled "getGravit". The typo sits in every subclass and makes the API look sloppy. It should be spelled "getGravity", with no change in behavior.

BaseNonCancelableDialog declares an abstract getGravit() that returns an Int. It calls this after the dialog window exists, passing the value to dialog?.window!!.setGravity, alongside setLayout with the width and height from displaySizesModel(). The name is simply a typo for "gravity". Subclasses such as LocationSettingsDialog have to override it under the wrong name, which is confusing and easy to trip over. I am renaming the abstract declaration and its one call site in the base class. There is no point keeping the old name as a deprecated alias, since it is an abstract hook that subclasses must override.

Because the method is abstract, every subclass's override has to be renamed at the same time. Otherwise it fails to compile: the override would no longer match a member, and the new abstract member would be left unimplemented. LocationSettingsDialog's override returning Gravity.CENTER needs the new name. Other subclasses probably exist, and the compiler will flag each one I miss. Behavior stays identical, so a build that compiles, plus a dialog still showing centered, is enough to verify it.